Several static fields on UsageMonitor that hold remote-config settings have names that say nothing about what they do. flagV, flagW and flagX, the string fields oneText and zeroText, and autoStart all hold values from the splash screen's config parsing. autoStart does the reverse of what its name suggests, because it stores the "autodisconnect" setting. Readers of the splash parser and of the activities that use these fields have to trace each one back to its config key to learn its meaning. Rename them after the settings they carry, with no change in behaviour.

The splash screen walks the config entries, splits each on "$", and assigns the trimmed value to a UsageMonitor static. "showskipbtn" sets flagV, "showautoconpopup" sets flagW, "defuonautoconinstart" sets flagX, and "autodisconnect" sets autoStart. Each is true only when the value equals "true", ignoring case. "randomfromlist" writes the raw string to zeroText, and "showpopup" writes the same raw value to both the local showPopup and UsageMonitor.oneText. The names are the only problem. autoStart is the worst of them, because it holds an auto-disconnect setting.

I'm naming each field after what it drives. flagV becomes showSkipButton because the start-connection screen shows or hides the skip view from it. flagW becomes showAutoConnect, flagX becomes autoConnectOnStart because it feeds Preferences.setAutoConnect(true), and autoStart becomes autoDisconnect. oneText gates a fresh interstitial load when no preloaded ad is available, so it becomes loadAdOnDemand. zeroText becomes randomFromList. I'm leaving flagY, flagQ, flagR, flagT and the label/text families alone, because I'm not confident what they mean and guessing would make things worse. Defaults stay the same: autoDisconnect stays true, loadAdOnDemand stays "1", and the boolean fields keep Java's default of false.

Since these are public statics, every reader has to move in step. That covers the declarations in UsageMonitor, the splash parser, the start-connection activity (skip button, auto-connect, disconnect and back-press ad gating), and the connection-report activity. I also need to update the comments that mention the old names, including the one in the splash parser about showpopup. Anywhere else that reads autoStart, flagW or zeroText probably needs a project-wide search, because a missed reference breaks the build. The risk is in reflection. The splash test looks fields up by string with getField, so its name table has to change too, or it fails at runtime instead of at compile time.

The test should still show that each config key reaches the field the screens read. That means "showpopup" maps to loadAdOnDemand and "randomfromlist" maps to randomFromList through the reflective table. It should also check that showSkipButton and showAutoConnect equal the parsed booleans from "showskipbtn" and "showautoconpopup", starting from values opposite to what the config might set, so that a stale assignment would be caught.